ScaleView crashes on its first draw if setCheckedList has not been called, or if the list has fewer entries than the number of scale segments. Instead of throwing, the view should render any segment without a corresponding entry as unchecked.

Right now drawScale loops i from 0 to maxScaleCount and calls checkedList.get(i) unconditionally. The existing comment says the list must hold at least maxScaleCount (24) entries and that the default empty list throws. So a freshly inflated view throws an index-out-of-bounds exception when it draws before anyone calls setCheckedList, and so does any shorter list. That makes setup order-sensitive and fragile.

I could require a full-length list, but the default empty list is the normal state before setup, so drawing should tolerate it. The simplest fix is a bounds check inside the loop: a segment counts as checked only if i < checkedList.size() and the entry is true. Anything else takes the unchecked branch through decideDrawColor with the unchecked paints. Lists longer than maxScaleCount are still read only up to maxScaleCount. The comment needs rewording to describe the new behavior. A test should draw with the default empty list and with a short list, check that nothing throws, and check that the missing segments use the unchecked paints.